Several fragments read Parcelable arguments from their Bundle with explicit casts that the compiler no longer needs, because `getParcelable` already infers the target type. The casts clutter the code and bring redundant-cast warnings in the education web view manager and related fragments. The wish is cleaner argument reading that behaves exactly as it does now.

In the education web view fragment manager, the argument-loading block sets `_patientContext` only when `KEY_PATIENT_CONTEXT` is present and its value is non-null. It does this with `(PatientContext)getArgs().getParcelable(...)`. The generic `getParcelable` infers its return type from the assignment target, so the cast adds nothing. It is noise, and probably flagged as redundant. The same pattern shows up in the test results, encounter-specific problem list, encounter-specific medications and PDF fragments, for `EncounterContext`, `PatientContext` and `Uri`. I drop the cast in each place and keep the surrounding guards.

In the ternary cases, for example `getEncounterContext` and the `fileUri` assignment, inference flows from the declared return or variable type, so those still compile. If the key's value has the wrong type, it still fails at the assignment, so runtime behaviour is probably unchanged. The null-check and key-presence conditions stay as they are. I don't touch the deprecated single-argument `getParcelable` or switch to the class-typed overload, since that would need an API-level check. A build with redundant-cast warnings turned on, and the existing argument-restoration tests, should pin this down.